SsConfigManager reads experiment values and settings through helpers with unclear names, so nobody can tell where a value comes from. Experiment values should come from the device's last stored AB assignment, so a cold start uses the same groups. Settings should come from the settings manager. Callers should read values through getValue.

When enabled, the value lookup takes the model class from serviceClasses for the key. It then casts the result of b.a.q.d.b, passing the key, the class, the default, a literal true, withRemote, withCache and a null. Settings go through b.a.b0.a.b.c.b(settingInterface). Both names are unclear, and so is what each argument controls. I want the lookup to go to AbValueStore.getValue(key, sConfigValue, defaultValue, withRemote). That store keeps the AB service's "data" object in preferences. It returns the default when the key is absent or cannot be parsed. It falls back to the default's class when no type is registered. withRemote becomes the exposure flag, which records the key as read. withCache is no longer passed, so I should check whether any caller depends on it. Settings lookups move to SettingsManager.obtain. I also add a volatile preloadStarted flag next to isAbReady, which other startup code probably sets.

Callers that use getABValue need to move to getValue. ServerAbLoader fills serverAbMap from the same store. Tests should cover these cases:
- A missing key returns the given default.
- A stored JSON value parses into its model class, such as LineCountConfig.
- A malformed value falls back to the default.
- Reading with withRemote true adds the key to exposedKeys.
- A disabled manager still returns the default.